When openUniApp is called and no mini program is running, a failed open (for example, a call with no appid) can still go back to Dart looking like success. Callers need a clear error when the mini program did not actually open, so they can react to it.

In the plugin's openUniApp path, when uniMP is null, openUniMp(call) is invoked. If it fails to produce an instance, for instance because no appid was passed, there is nothing yet that sends an error back for that case. Dart probably gets a success, or no clear answer at all. What I want is a check right after openUniMp: if uniMP is still null, reply with result.error("OPEN_FAILED", "openUniMP failed", null) and return early, so nothing later runs against a null instance. I prefer checking the resulting state over threading a return value through openUniMp, because uniMP is the field that the rest of the handler already relies on. The branch for an already-running uniMP stays as it is.

In the plugin test, I add a call with only redirectPath and no appid. I place it after initUniSDK and before the valid open, and I assert that its answer kind is "error". The existing assertions must still pass: the valid call succeeds, getAppBasePath ends with "/apps/", and an activity is still started.